The save facade that handles visa/document provisioning is full of casts that do nothing. In two places the quantity from a provide record is cast to int before it is handed to the helper that looks up the provider's available batch stock. These casts clutter the code and raise redundant-cast warnings. They should go, along with the similar casts in the related UI action classes. The lookup of the provider's stock, and everything built on it, must behave exactly as it does today.

There are two save paths in this facade. Each loops over VsProvideDto records, inserts each one through blVsProvideAction, and then calls blConvertHelperAction.convertToNoMarkQuantityDtoListOfBatch. That call takes the visa code, provider type, provider code, press batch number and quantity, and returns the provider's usable stock as NoMarkQuantityDto entries. The second path also sets the account ID before the insert and later branches on getConfirmStatus() being "1". In both paths the quantity is passed as (int) vsProvideDto.getQuantity(). I expect getQuantity() already returns int, which would make the cast pure noise, but I still need to check its declaration and the matching parameter of the helper.

Dropping the cast only works if the types already line up. If getQuantity() returned long or a floating type, removing the cast would either stop compiling or change which overload is chosen. So I will confirm the declared return type and look for any other overload of convertToNoMarkQuantityDtoListOfBatch before I call this purely cosmetic. I don't want to widen the helper's signature or change the DTO. The aim is cleanup, not a type change, so the call sites are the only thing I touch here.

The same cleanup belongs elsewhere, under the same constraint that nothing behaves differently. In the UI classes I'll remove the (String) casts on httpServletRequest.getParameter results, which already return String. I'll also remove the DTO casts on findByPrimaryKey and insertVsLimit results, once I've checked that those methods return the concrete DTO types. The result should compile cleanly with fewer warnings. A regression test should pin down that a provide save still produces the same noMarkQuantityDtoList for a given provider, batch and quantity, and that the confirm-status branch still runs as before.